When a message being composed is saved as a draft, any Bcc recipients are lost, and Cc recipients may be stale. The saved draft in the Drafts folder should keep exactly the Cc and Bcc addresses the user typed, so reopening or syncing the draft doesn't silently drop them.

In SendActivity's draft-building code, the To list comes from toContacts. The Cc list comes from a ccContacts field that is never refreshed from tetCcEdit at this point, so it probably holds whatever was set earlier, not the current tags. The Bcc set, bccList, is created empty and never filled. That is why the Drafts copy has no Bcc header. The fix is to read the current tags from tetCcEdit and tetBccEdit right before building the Draft and copy each address into its set, the same way the To loop does. I prefer this over keeping the fields in sync on every edit because reading the editors once at save time is simpler.

The existing compose test should also reveal the Bcc field through tvShowCbcc, type a Bcc address, save with encryption on, and assert that the stored draft's BCC recipients are exactly that one address.